When a signed-in buyer whose email is unconfirmed taps Make an offer on a listing's page and then Get prequalified, the app does not send them to the email-confirmation flow. It should, so they can confirm their email before prequalifying instead of hitting a dead end.

The email check in ListingVDPFragmentViewModel maps the user's getEmailConfirmed flag and, when it is false, throws Exceptions.propagate(EmailNotVerifiedException.INSTANCE) from inside map. propagate rethrows RuntimeExceptions and Errors as they are but wraps anything else in a RuntimeException. EmailNotVerifiedException is probably a checked exception, so subscribers get a RuntimeException rather than the exception itself. Whatever downstream looks for EmailNotVerifiedException to open the verify-email flow then never matches, and the buyer is not redirected.

I'll switch to flatMap, emitting Observable.just(true) when the email is confirmed and Observable.error(EmailNotVerifiedException.INSTANCE) otherwise. That delivers the exact exception instance with no wrapping, and the stream still only ever emits true. It also drops the Exceptions import. Unwrapping the cause at each consumer would also work but spreads the fix around. A screen test should sign up a fresh buyer, open a listing, tap the primary call-to-action, tap the dialog's positive action, and assert that VerifyEmailFlowActivity is the activity started next.